Several compose screens declare their local variables with opaque short type names such as kotlinx.coroutines.internal.e_2, X1.C_2 and D1.o_2. That makes it hard to see what the remembered coroutine scope and the effect key actually are. The declarations should use the readable Kotlin library type names instead, with no change to behaviour.

In the detail screen's list composition, the code remembers a coroutine scope in the slot table. It builds it with u.M_2.G(composerImpl), stores it in a u.W_2 holder, and reads it back through a(). The local types are spelled kotlinx.coroutines.internal.e_2 and X1.C_2. The constant key for the focus effect is typed D1.o_2 and read from D1.o_2.a. Nothing about these names says that they are a context scope, a CoroutineScope and Unit. The comments around them have to carry all of that meaning.

I only want to change the declared types to kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Every call and value stays the same, including u.M_2.G, u.W_2.a() and D1.o_2.a. This only compiles if those calls really return, or are assignable to, the named types, so I still need to check them. Renaming the helper classes themselves would be a much wider change. The same scope-and-effect pattern appears in the list, settings, upload and web activities, and those should move together. Pair construction elsewhere should become kotlin.Pair too. There is no runtime behaviour to pin down in a test. A build plus a smoke run of rotary scrolling and focus on each screen is enough.